The coroutine that refreshes the distance field when the unit profile or locale changes still works with the old locale formatter, the old form-validation state and the old profile-conversion helper. The neighbouring weight, height and distance inputs and the record loader now hold their values in the newer unit-aware input state and take a UnitProfile. Because of this, the distance field's state type and conversion path no longer match the state it shares with those inputs. It should use the same profile and state model, so a unit change re-expresses the stored distance, in metres, correctly.

Right now `DistanceUnitUpdater` captures a `LocaleFormatter` as `$viewModel`, the locale, and the distance state holder. In `invokeSuspend` it casts the holder's value to `FormValidation`. It then calls `AppUtilsKt.convertProfile(locale, formatter, NumberFormatter.DISTANCE_M, current)` and writes the result back. The other measurement code has already moved on. `MeasurementInputHandler` writes `MeasureUiKt.parseInput(...)` results into its value state. `RecordStateLoader` builds fields with `MeasureUiKt.newStateWithProfile(...)`, typed as `UnitAwareNumericInputState`, and both take a `UnitProfile`. So this updater is the odd one out. If it reads a state that the other code filled, the `FormValidation` cast probably fails. And the caller probably now has a `UnitProfile` to pass in, not a `LocaleFormatter`.

The fix is to move this class onto the same model instead of adding an adapter between the two state types. The captured field and the constructor take `UnitProfile`. The cast goes to `UnitAwareNumericInputState`. The conversion goes through `MeasureUiKt.withProfile` with the same argument order: locale, profile, `DISTANCE_M`, current state. The old local that only touched `FormValidation.Companion` becomes a read of `UnitAwareNumericInputState.SAVER`. That matches what the input handler now does, and the value is not used otherwise. I also loosen the `create` override to the plain `Continuation` signature. It still returns a fresh instance with the same captured values.

The read-then-write on the state holder stays as it is. It is still a separate read and write, so the existing comment about a concurrent write being overwritten still applies. The unit argument stays `DISTANCE_M`, so the stored value is still interpreted in metres.

I still need to check the call site that builds `DistanceUnitUpdater`, because it must now pass a `UnitProfile`. I also need to confirm that the state it passes is created by the new factory and not the old one. A test should seed the distance state with a `UnitAwareNumericInputState` holding a known metre value and run the updater with a given profile and locale. It should then check that the state equals what `withProfile` returns for `DISTANCE_M`. It should also show that no cast failure happens when the state was filled by `parseInput` or `newStateWithProfile`.